The call-history filter handler gets at the fragment's call view model, the session cache and the scroll listener through static helper accessors on CallHistoryFragment and a raw sessionCache field. The other call-history listeners are moving to ordinary instance access, so this handler should read the same way, with no change in behaviour.

Right now the filter click clears callList and then calls CallHistoryFragment.callViewModelOf(fragment) twice: once to run loadCallHistory and once to read the sessionCache field for the user's getUser_min(). The selected filter, pageSize and the unchanged pageOffset are passed through. After that it resets the scroll state with CallHistoryFragment.scrollListenerOf(fragment).reset(). The refresh listener and the Kotlin search helpers are switching to instance-style access (callViewModel, scrollListener, getSessionCache()), and the static helpers are probably going away. That would leave this handler as the last caller of them.

I'll route everything through fragment.getCallViewModel(), getSessionCache() and getScrollListener(). The order stays the same: clear, load with the kept offset, then reset. Nothing changes in behaviour. A missing cached user still fails here, as the refresh path notes. A test should check that a filter click clears the list, loads with the selected filter and the current offset, and resets the scroll listener after the load.